Several Robolectric job tests each open the app the same way. They log Ada in, pick the first organization, launch the app and wait for the main menu. Then each one digs out the main menu's navigation host by hand to find the current screen and its destination name. That plumbing is copied almost word for word into the personal report, schedule and admin schedule tests. It clutters every test's setup and must be kept in step by hand. The tests should share one way to reach a logged-in main menu and inspect what it shows, with no change in behaviour.

Today PersonalReportJobsTest has its own menuHost() helper. It looks up R.id.main_menu_navigation in the current fragment's childFragmentManager and casts the result to NavHostFragment. screen() takes that host's primaryNavigationFragment, and on() resolves the destination name through activity.resources.getResourceEntryName. openReport() runs SecurityService.login with ADA and ADA_PASSWORD inside runBlocking, selects UUID(ORG1) through OrganizationsService, then launches and waits for "mainMenuFragment". ScheduleJobsTest and AdminScheduleJobsTest repeat the same lookups and the same login sequence. The cause of the problem is simply that nothing shared owns these steps.

AppHarness already holds current(), activity, koin and launch(), so I'm moving the pieces there as logIn(), openMainMenu(), menuHost(), menuScreen() and menuDestination(). I'm not adding a shared base test class, because the tests already talk to the harness and nothing else. logIn takes email and password with defaults of ADA and ADA_PASSWORD, so each test keeps its own steps, such as setting DateService dates or going online, between logging in and launching. One edge case: menuDestination returns String? and is null when there is no current destination, where the old inline code used `!!`. In on(), comparing null with the wanted name just keeps waitUntil polling, which is fine. navigate(R.id.openPersonalReportFragment) still needs the host, so it goes through app.menuHost().

After the move, this file drops its imports of NavHostFragment, ADA_PASSWORD, OrganizationsService, SecurityService, runBlocking and UUID. It keeps ADA and ORG1, and I'll check whether anything else here still uses them. The other two tests change in the same way. No new test is needed. The existing tests should still pass, and that would show the shared helpers behave like the inline code did.